The fields in the Sessions singleton have names that do not match what they hold. The QQ uin is stored in authTime, the sign-in stBuf in sessionKey, the openid in encryptKey, the stKey in cookie, and the auth_key in token. Because of this, auth and connect code is hard to read and easy to wire wrongly. The fields should be named after their contents, and every reader and writer should be updated to match.

In ActivityMain, requestAuth builds the account name from Sessions.authTime, which LoginController actually fills with the uin. It also takes the ticket buffer from sessionKey, which holds loginHelper.getStBuf(). requestConn reads the openid from encryptKey, which AuthCallback fills from rsp.openid. The values are correct, but the names mislead. The comment already says "openId" while the code reads encryptKey. I am renaming the fields on Sessions to uin, stBuf, openId, stKey and authKey instead of adding comments, because the mislabeling runs through every caller.

Since these are public fields, every access has to change together, or the build breaks. That covers LoginController's save and restore, both auth callbacks, AuthProxy's st_buf read, ActivityLiveSetting, the test activity and its javadoc, and NetReconnect. Callers I haven't opened probably touch these fields too, so I still need a project-wide search for the old names. Nothing about behavior should change: same values, same null-throwing spots at stBuf.length. The SPUtils keys stay as they are, so stored logins still load. A test should pin down that after onLoginSuccess, requestAuth sends the uin as accountName and the stored stBuf bytes as st_buf.